The transaction receipt list is sized too short. Rows that have a fixed layout height get measured by their content, so the computed list height comes out wrong and some receipt rows get cut off. Every row of the receipt should be visible.

The helper in ListViewUtils walks each adapter row, inflates it through getView, and measures it. It uses the given width spec and an UNSPECIFIED height of 0. It then sums measuredHeight into totalHeight and writes that into the list's layoutParams. A row whose layout declares a fixed height is measured by its content rather than that height. The sum therefore undercounts, and the ListView is too short to show every row. The fix is to read item.layoutParams?.height and, when it is positive, measure with an EXACTLY spec at that height. In every other case, including null params and MATCH_PARENT or WRAP_CONTENT (which are negative), I keep the UNSPECIFIED spec. Wrap-content rows then behave as before.

For the test, the wallet receipt test should let the UI settle. It should then check that the texts read from the lvTransaction list equal the full receipt. That confirms every row is actually visible and none is clipped.